Page scripts can only read or write a node's id, className, tagName and style. They cannot call node.focus() or read and assign handlers such as onclick. Scripts on the converter and about pages need both, so they can move focus and wire handlers from script.

Today getProperty in Node answers only id, className, tagName and style. Anything else falls through to the rest of the method. setProperty handles id and className and the other fixed names. So a script asking for "focus" or for "onclick" gets nothing useful. The node already keeps its handlers in a handlers map, filled by setEventHandler, and stores each entry either as a function name String or as a JsValue.

I'll answer "focus" with an ArrayMethod bound to this node, which is probably how other callable properties are exposed. For any name starting with "on", I read from handlers. A String entry gets resolved through rt.getScope().findOrDefault. A JsValue entry is returned as it is. An absent handler, or a null map, gives rt.zeroValue. On the write side, any "on…" name goes to setEventHandler, ahead of the id check.

The "on" prefix test is broad, so a non-handler property starting with "on" would be caught too. That is probably acceptable. I still need to check that ArrayMethod actually dispatches "focus" to the focus logic. Tests should cover three things: a handler set by name and then read back, a handler assigned from script, and focus() moving the browser's focus.